The Firestore remote layer still talks to the network through a set of unclear local types (`j_2`, `w0_2`, `h0_2`, `X_2` and others from `k3`) instead of the standard gRPC Java API. Because of this, calls cannot run over a real gRPC channel, such as an in-process server in tests. Unary calls also read their response immediately, so they only work when the reply arrives synchronously. The remote code should use gRPC's own client call, status and metadata types, so that requests and responses flow correctly over real channels, including replies that arrive later.

`FirestoreChannel` currently casts the task result to `j_2`, hands it the observer through `a(...)`, sends the request with `c(...)`, and half-closes. `StreamingListener.onClose` tests success by comparing the string "OK" with `status.a`. On failure it builds a `FirebaseFirestoreException` from the code and description. Worse, `b` reads `listener.source.getTask()` right after starting the call and checks `isSuccessful()` on the spot. That works only if the whole exchange has already finished synchronously. A real `ClientCall` delivers its reply later, so the task would still be pending.

I'm switching the surrounding classes (`IncomingStreamObserver`, `GrpcCallProvider`, `FirestoreCallCredentials`, `CallCompleteListener`) to `io.grpc` types together with this one. Here, `c` will start the `ClientCall` with a `ClientCall.Listener` adapter that forwards `onMessage` to `observer.onNext` and `onClose` to `observer.onClose`, passing a fresh `Metadata`. It must also call `request(...)`, since real calls deliver no messages until the caller asks for them. I'm using `Integer.MAX_VALUE` so streams aren't throttled. Rather than duplicate that setup, `a` will go through `c` with a one-element holder, then call `sendMessage` and `halfClose`. `b` will attach a completion listener with a direct executor, so the outer source resolves whenever the response actually arrives. `onClose` will use `status.isOk()` and `status.asException()`, so failures now surface as gRPC exceptions rather than `FirebaseFirestoreException`. Callers that inspect the exception type probably need a look.

The test should run a unary method through an in-process server and channel with direct executors, checking that the echoed result reaches the caller. It should also confirm that stream observers receive `Metadata` headers and an OK close status. That covers the asynchronous completion path, not just the synchronous one.